In the story energy manager, the free allowance of two story starts is written as a bare `2` in several places: the locked status, the refill after a lock or a 12-hour window, the clamp on the stored count, the default read, and the reset write. Changing the allowance means editing each one, and missing one gives mismatched totals. The allowance should be defined once, with behaviour otherwise unchanged.

Today the status function returns `EnergyStatus(0, 2, lockedUntil)` while a lock is active. Once the lock or the recovery window has passed, it returns `EnergyStatus(2, 2, null)`. Otherwise it reads `KEY_REMAINING` with a default of 2, clamps it to 0..2, and reports a total of 2. `resetFull` also writes 2 back. These copies must agree. If only one changed, the reported total could differ from the stored refill, or the clamp could cut a valid count. The other modules are being cleaned the same way, with literals such as the token budget, channel id and script price replaced by named constants. So I route every occurrence here through the single allowance constant, `MAX_FREE`, and do not add a second limit.

The lower bound of the clamp stays 0, and the lock and window logic keeps the same comparisons. The comment above the clamp still says "0..2", so it should probably be reworded to refer to the constant. `consumeIfNeeded` also still needs a look for any hard-coded count. A test should pin down four things: the locked status reports zero of the full allowance, an expired lock or an elapsed window refills to the allowance, out-of-range stored values are clamped to it, and `resetFull` stores the same value that the status reports.